The login activity uses bare magic numbers in a few places. It passes 0 as the mode when it opens its shared preferences, and it compares decoder color formats against 19 and 21. Readers have to know the Android constant values to understand what these calls mean. I want the code to say what it means with the framework's named constants, so that intent is obvious and reviews are easier. Behaviour must not change. The same cleanup is happening in other classes too.

In AcLogin, the preferences named after AcAccountManage's simple name are opened in two places with a literal 0 as the mode. The first is the auto-login check, which reads "auto". The second is where the "auto" flag and the local-login setting get saved. The literal 0 is the value of MODE_PRIVATE, and AcLogin is an Activity, so it can use that inherited constant directly. Swapping it in reads clearly and keeps the same file and access mode. No stored data moves, and existing users keep their saved auto-login choice. In the codec probing loop, the checks against 19 and 21 are the values of COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar on MediaCodecInfo.CodecCapabilities. Using those names shows that the loop looks for the two common YUV420 layouts, and the branches and log output stay as they are.

I'm keeping this a pure renaming and not merging the two identical log branches. That keeps the change trivially reviewable and easy to check as behaviour-neutral. It also lines up with the matching edits elsewhere: Utility switches to Context.MODE_PRIVATE, and AcMain replaces message 0 with REFRESH. A test would assert that the auto-login flag written with the remember box checked is still read back as 1 on the next launch. The color-format logging path needs no new test beyond confirming it still compiles against the framework constants.